The download button state tracking, along with many player, ad and analytics helpers, writes its routine trace messages through Timber's `a` call instead of at debug level. These are chatty diagnostics: download state changes, "Started", "Deleted", each posted button state, unhandled states. At their current level they are not filtered the way ordinary debug output is, so they clutter logs. The messages should all be logged at debug priority, keeping their tags and text and leaving download behaviour unchanged.

In `DownloadButtonStateChecker`, the download manager listener logs every state change under the "DOWN" tag. It logs "Started" and "Deleted" under "DOWN2", and `setState` logs each posted `DownloadState` under "DOWN2" as well. States the `when` branch does not handle are logged as "State ...". All of these go through `Timber.a` or `Timber.tag(...).a`. It is unclear exactly what priority `a` maps to in this setup, but it is plainly not the debug level. These lines are pure tracing, and some fire on every manager callback and every button state post. They belong at debug priority, so trees and release builds can treat them like the rest of the debug noise.

I'll switch each of these calls to `d` and keep the tag and message strings exactly as they are. I could delete the logs outright, but the "DOWN"/"DOWN2" traces are useful when diagnosing download button state, and debug level is the natural home for them. Promoting them to warning or error would misrepresent them. The change is logging-only. Branch conditions such as the `stopReason != 2` check, the clearing of `mLinkFromOurKinozal` on `STATE_REMOVING`, and the `buttonState.postValue` call all stay untouched. The message strings are still built eagerly, as they are now.

The same swap applies to the other helpers: the player analytics listeners, the ad stopwatch and VAST preprocessor, the TV menu PIP checks, the rsStats and watch-info observers, and the analytics callbacks. That keeps the logging level consistent across the project. I still need to search the rest of the codebase for remaining `a(` Timber calls. A test could plant a Timber tree that records priorities, drive `setState`, and assert that the "DOWN2" message arrives at debug priority with unchanged text. It should also check that the posted button state is unaffected.